The pipe tile view keeps its tile code in a private field named `huiStatus`. The name is unclear and says nothing about what the field holds. That value drives which bitmap is drawn and how it is rotated, what cache keys are built, and which flow-animation frames are chosen, so anyone reading the class has to work out its meaning from the switch statements. The field should have a plain, descriptive name, in line with the naming cleanup going on across the game code. Behaviour, cache keys and the public getter and setter must stay exactly as they are.

In `PipeTile`, the int passed to the two-argument constructor is stored in `huiStatus`. `getBitmap()` switches on it (case 11 and so on) to pick an image name and rotation. It is also concatenated into the `cacheKey` looked up in `GameActivity.bitmapCache`. The flow-animation method switches on it again and appends it to the per-frame key `s_i` along with `iFrom` and the frame index. `getiStat()` and `setiStat()` expose the field, and the setter refreshes the bitmap. The only problem is that the name is unclear; the logic itself is fine.

I'll rename the field to `state`, because that is what it is: the tile's current configuration code. I'm keeping `getiStat`/`setiStat` as they are. Other classes probably call them, and renaming them would widen this into an API change that I'd need to check across callers. Sibling files are getting their own renames in the same pass (level-number binding, background bitmap accessors, local variable names), so this fits that sweep. Since the field is private, only this file needs editing. That is also why I'm leaving the constructor parameter `status` and the setter's `iStat` parameter alone.

The subtle point is the cache keys. They are built by string concatenation of the scene index and this int, so the rename must leave the produced string identical. Only the identifier changes, not its value or where it sits in the key, so cached bitmaps still resolve the same way. A test would construct a tile with a known code such as 11, then check three things: `getiStat()` returns it, `setiStat()` updates it and redraws, and the cache key for a given scene matches the previous format.